On the order screen, the submit button does nothing on a normal single tap, and the product detail screen's buy button behaves the same way. Only a quick second tap gets through. One tap should go ahead, and rapid repeat taps should still be ignored, so users can place orders.

Today `isFastClick` returns true when a click comes sooner than `MIN_INTERVAL` after the last accepted one, and false otherwise. The callers read it the other way round: PlaceOrderActivity's submit and NewCommonDetailActivity's buy button go on when it is true. So a single, well-spaced tap is dropped. Only a tap inside the interval passes, which is exactly the one the guard is meant to stop. The other helpers (`isValidClick`, `isClickAllowed`, `canClick`) already negate it correctly.

I could invert each caller instead. I would rather make `isFastClick` mean what its callers already assume: true when the click may be handled. The timing logic moves into a private synchronized `tooSoon`, and the three helpers call that directly so they keep their current meaning. That flips the meaning for anyone who calls `isFastClick` expecting the old sense, so every other caller still needs a look. The javadoc should state the new meaning plainly.

A test should drive the order flow from a reset click state and check that one tap on submit brings up the payment dialog. It should also check that an immediate second tap is refused.